Code that reads the layer-owner maps in the view cache, and the state maps in a saved-state handle, still casts each field to LinkedHashMap at every use. This clutters release and lookup paths. The fields should be usable directly as the maps they are, without casts at each read.

Right now the release path in TextureComposeSurface fetches viewCache.layersByOwner and viewCache.ownersByLayer through explicit LinkedHashMap casts. It does this to look up the host layer, to remove its reverse entry, and to drop the owner entry. The casts are probably needed only because the fields are declared with a looser type. ViewPoolLayout.obtainView and BundleSupplier repeat the same pattern. Since the fields are presumably going to be declared as LinkedHashMap, the casts become redundant. The better fix is to declare the type where the field lives, so every reader drops its cast. Keeping a local helper that casts once would just hide the problem.

Behaviour must stay identical. The release still fetches the layer, releases it, removes the matching ownersByLayer entry and then the owner. A test should pin down that after release both maps no longer reference this surface or its layer, and that obtainView still returns cached views.